Java code cannot call GlobalBottomSheetData.expand() without spelling out every parameter, because Kotlin default arguments do not reach Java. Java screens need a static entry point, also under the names show and showContent, that opens the sheet and keeps the defaults they leave out.

The member expand() takes a coroutine scope, a skipPartialExpand flag, a targetValue and the content, with defaults that only Kotlin callers get. The Java callers already pass a trailing int mask in which a set bit means "keep the default", so I am adding a companion object with @JvmStatic functions that take the data object and that mask. Using @JvmOverloads would not fit, because these callers want the mask convention and the alternate names. The name showContent also needs an explicit @JvmName of showContent$default, so it matches what those callers link against.

The mask's value-2 bit forces skipPartialExpand to false. targetValue is never passed, so it always takes expand()'s own default, whatever the mask says. show and showContent simply forward to the static expand. A test should pin down that skipPartialExpand is forced to false exactly when the mask has the value-2 bit set, and is passed through otherwise.